The Hajj payment history screen shows no usable rows. The item layout's binding exposes no views, so nothing fills in package, tracking number, amount, status or date. Users need to see their past Hajj and Bratetec payments with these details, and the history list should be reachable and checkable from outside the fragment.

Today HajjPayHistoryFragment holds a private lateinit binding and a private lateinit adapter of type BratetecPaymentHistoryAdapter. The item binding, ItemBratetecHajjPaymentHistoryBinding, maps no view ids, so no row text can be set. The fragment also imports StatusObserver from app.ambulance, which now belongs in app.observers. I give the item binding fields for the five text views, and I write an adapter that inflates that layout and fills each row from CheckBratetecReg.Data. The amount shows in Bangla digits with the taka suffix, or stays empty when it is null.

In the fragment I fix the import. I also replace the private lateinit adapter with a public nullable bratetecPaymentHistoryAdapter. That way code that runs before the data arrives can check for null instead of hitting an uninitialised lateinit. I make the binding non-private so tests can reach the RecyclerView. HajjAddressFragment gets the same import move, and its detailsCallback and personalInfo become public. A test should bind one row and check that all five fields are filled, including the null-amount case. It should also check that the adapter is null until history is loaded.